On the change-bank screen, the confirmation account number is rejected as not matching whenever the two entries differ only in spaces, even though spaces are not meaningful. Also, submitting without a face token or code signature leaves the loading indicator stuck.

Right now the validation sets `trimAct2` to `bankAct2` untouched and compares it with the raw `bankAct`. Typing "1234 5678" in one field and "12345678" in the other shows the C132 mismatch error. The first entry is probably already validated as `trimAct` with spaces stripped, so the confirmation should follow the same rule. I strip spaces from `bankAct2` and compare it against `trimAct` instead of `bankAct`. That also makes the emptiness check treat a spaces-only confirmation as empty, so it shows C131. I only remove spaces, not other whitespace, to match how the first field is probably handled. The comment needs updating too.

Separately, the early return when both `FaceDetectModule.faceTokenForSubmit` and `LoginModule.codeSignature` are empty happens after loading is probably already shown, so the spinner never goes away. I call `hideLoading()` before returning. Tests should cover spaced versus unspaced matching, a spaces-only confirmation, a real mismatch, and the loading state on that early return.